On the dish selection pager, tapping a dish sometimes updates the quantity number on the wrong page. Also, once the order hits its quantity limit and the warning appears, later taps stop responding. Counts should show on the tapped page, and buttons should keep working.

The click handler reads `mHolder` when the tap happens, not when the page is built. `mHolder` is probably reassigned each time the adapter builds a new page. So by tap time it may point to another page's holder, and `tvnum_List.get(index)` writes the count into that page's views. The fix is to capture the holder in a final local right after its lists are filled, and have the listener use that local. Making the holder itself per-page would be a bigger rework.

When `Order.QuantitySum()` is at least 4, the handler sends the limit message but leaves `bISPressed` set. That flag probably guards against repeated presses, so later taps are ignored. Clearing it in that branch fixes this. A test should check that the count lands on the tapped page after swiping between pages, and that taps still work after the limit warning.